PinCodeDialogBinding and the other binding holders import two data-binding types named d_2 and m_2 from androidx.databinding. Those names are unclear and mean nothing to a reader. The holders should name the standard data-binding types: the base class that every binding extends, and the component that is passed into its constructor. That way the code reads plainly and lines up with the data-binding library that all of these holders share.

PinCodeDialogBinding is an abstract holder that extends m_2. Its constructor takes a d_2 component and a root view, then eight views by position, five of them KeysTextView. It calls super(1, _root, _bindingComponent) and assigns the fields. From that call shape, m_2 is probably the library's ViewDataBinding and d_2 its DataBindingComponent, though the names say nothing about it. I mean to change only the two imports, the extends clause and the type of the first constructor parameter. The super arguments, the parameter order and the field assignments stay the same. The comment warning that reordering the same-typed labels still compiles stays accurate, and I should not reorder anything here.

Renaming only this class is not enough. LinearProgressInfoBinding, ListPanelBinding, ResultButtonsBinding, ListRefreshBinding and ScreenContentBinding all extend m_2 and take d_2. ScreenContentBinding uses fully qualified names, so it needs the qualified form switched rather than its imports. Every generated subclass and every caller that names d_2 or m_2 directly probably needs the same update, and I still need to search the project for remaining references. A test should construct a concrete subclass through the renamed types and check that each KeysTextView field holds the view passed at its position. It should also confirm that the first super argument still differs per binding: 1 here, 0 in most others and 3 in ScreenContentBinding.